The ad and analytics code decides whether to show its debug toasts and messages using several differently named flags: `debugMode`, `isDebug`, `DEBUG` and an unclearly named `q`. Some files may therefore show debug output while others stay silent. Debug builds should behave the same across every ad network and the analytics events. The whole SDK should follow one debug switch owned by the framework.

In this helper, the load-success, load-fail and open-fail paths each call `ApiConstant.showDebugMessage` only when `ApiConstant.debugMode` is true. Sibling ad result classes check `isDebug`, `DEBUG` or `q` on the same object, so which flag wins depends on the file. `ApiConstant` now reads as a holder of parameter-key strings, and its `DEBUG` is the string "debug", not a boolean. It should not also own the debug state. The framework already exposes `FrameConst.DEBUG`, so I'll gate every call on that and import `com.tormelin.frame.FrameConst` here. I'll keep `showDebugMessage` on `ApiConstant`, since it still writes the test log and shows the toast.

The same swap is needed in the Admob and Max interstitial, reward, splash and native results, in `AdRequestWrapper`, and in `AnalyticsImpl`. Any remaining reads of the old flag names still need a search. The message arguments stay as they are. A test should pin two things: with `FrameConst.DEBUG` off, none of the three paths writes to test_log.txt; with it on, each path writes exactly one line prefixed with the time and the unit id.